The fuda set screens have little coverage today beyond the union, intersection and difference operations. Several everyday flows go unchecked. Picking a set from the list and confirming should make it the active set and show its count as marked. Pasting kimariji into the editor and applying should check those cards, and saving should store them. Renaming a set and then deleting it should work from the list. These flows should be covered by screen-level tests so regressions show up before users meet them.

Right now the test class for the fuda set screens only drives the operate screen, where union, intersection and difference run. It has helpers that read the stored sets and find one by title, so the editor and list flows can be checked against real stored state and not only against screen text. I want three tests, each starting from the route it exercises. The first starts on "pref/fuda_set", clicks "One-syllable kimariji", then clicks OK. It waits until exactly one set is active and that set has the expected title. It also waits until the screen shows the "7 ✓" text, so the list marks the chosen set.

The second opens the editor at "pref/fuda_set_edit/0". It types a name, then pastes space-separated kimariji (あけ, あし, む) and presses Apply. Apply should turn those into checked cards; I check that "3 あし" shows as on. After Save, the stored set "Pasted" should hold three cards. That pins both the parsing and the persistence.

The third covers rename and delete together, since a rename has to leave no trace of the old title. I edit "Two-syllable kimariji" and replace its title with "Pairs". After saving, the stored size should stay at 43 and the old title should be gone. I wait until navigation is back on the list and "Delete Pairs" is visible, then delete and confirm the set is removed. Everything waits on conditions rather than asserting at once, because DataStore and Room writes are asynchronous under Robolectric.